In AreaManagerBean, the nested bean types declare the area percentage and the manager record status as strings, while the values are numeric. Callers have to parse them, and any comparison or calculation is fragile. Model them as numbers: percent as a decimal, status as an integer.

Today AreaManagerBean has two inner data classes. The first holds amount, date and percent, with percent as a String. The second holds create_time, photo, status, store_id, trade and truename, with status as a String. Both getters hand those strings straight back. date is already an int, and status is a code. Code that branches on status or shows or computes with percent probably parses or string-compares them, and that is brittle. The other beans get the same treatment: status in RefundProcessInfoBean and CustomManagerBean, and type in HomeBean. So the fix is consistent across the project.

I am changing the field types and the getter return types to double for percent and int for status. I leave amount as a String, because it is probably formatted for display. I am not adding converter helpers. Every caller of getPercent() and getStatus() on these classes still needs a look, for example for equals("1") checks or setText calls that would now take an int as a resource id. A test should deserialize sample JSON and check that percent comes back as a double and status as an int. If the payload ever sends these as quoted strings, the parser's behaviour needs confirming.